The resource lookup helpers in cInterface (boolean, color, dimension, drawable, integer and layout elements) build each resource name by calling a class with an unclear name, `b_2`, from the androidx concurrent futures package. A concurrency library has no business in resource-name building. That class is probably not a supported part of the library, so an upgrade or a dependency cleanup could break every themed lookup at once. The helpers should build their names without it and resolve exactly the same resources, return values and exceptions as today.

Each helper in cInterface takes a `pragma` and a `resource` and turns them into one resource name. It then calls `getIdentifier` or `ResourceHelper.getResourceId` with a type: "bool", "color", "dimen", "drawable", "integer" or "layout". The name comes from `b_2.a(pragma, "", resource)`. Going by how it is called, that most likely joins the three strings, with an empty middle piece. The import of `androidx.concurrent.futures.b_2` is the only thing tying this class to that package. The name `b_2` is unclear and says nothing about what it does.

The problem is the dependency, not the behaviour. A resource helper in the base layer relies on a class from an unrelated library that is probably not part of its stable surface. If that class moves, gets renamed, or the futures artifact drops off the classpath, this file stops compiling, and every themed color, drawable and layout lookup goes with it. Joining three strings needs no outside help.

I'll use plain Java concatenation, `pragma + "" + resource`, in all eight call sites and drop the import. The project already has a `StringConcat` helper in the common package, which I could route through. But that swaps one indirection for another over something the language does directly, so plain `+` is the smaller change. I'm keeping the empty middle string even though it adds nothing. It keeps the three-part form each call had, so anyone comparing the before and after sees the same name being built.

The edge case worth checking is null input. With `+`, a null `pragma` or `resource` becomes the text "null". What `b_2.a` did with nulls I still need to confirm before I assume nothing changes there. For the normal case of two non-null strings the result should be the same name. Nothing else in the helpers changes:
- `getBooleanElement` keeps no fallback, so an unknown name still gives id 0 and the lookup throws `NotFoundException`.
- `getDimensionElement` and `getIntegerElement` still return 0 when the id is 0.
- The color, drawable and layout variants keep their try/catch and extended-log handling.

Other files probably call `b_2` the same way. Those call sites need a look and the same treatment. Once nothing references it, the build file can be checked to see whether the concurrent futures dependency is still needed for anything else. I won't remove it on a guess. The other changes going in alongside this one, such as import reshuffling in `fpGenericData` and the last-toast tracking in `MessageToast`, are separate and don't affect the name building here.

A test should pin down the resolved name. Given a pragma like a theme prefix and a resource suffix, each helper should ask for their direct concatenation under the right resource type. For a known name it should return the same id or value as before. The failure paths need tests too:
- An unknown boolean name still throws `NotFoundException`.
- An unknown dimension or integer name returns 0.
- An unknown color, drawable or layout name goes through the catch branch instead of escaping.

A compile-level check that this file no longer imports anything from `androidx.concurrent` would keep the dependency from coming back.